The printer class in the Storm printing code is hard to read around its font handling. The field holding the one font used for printed pages is named in the plural, as if it were a collection. The layout code also builds the scaled font through a throwaway local called `tmp` and then copies it into the field in a second step. I would like these names to say what they hold and the assignment to be direct, so the next reader does not trip over them. Printing behaviour must stay exactly the same.

Today `ThePrinter` keeps a single `Font` in a field called `fonts`, starting as Arial plain 10. When `pageFormat.hasImageableAreaChanged()` is true, it takes `ThePilot.getDefaultFont()` into a local `tmp`. If that is non-null, it computes a scaled size from `DEFAULT_FONT_SIZE` and the page scale in 1/256 fixed point, with a floor of 4. It then reassigns `tmp` to a new font with that size and copies `tmp` into `fonts`. After that it derives `fontMetrics`, `lineSpacing` and `spaceWidth` from `fonts`, and the page-drawing code later calls `pg.setFont(fonts)`. Nothing here is wrong. The plural name and the reused temporary just hide that there is one font, replaced only when a default font exists.

I plan to rename the field to `font` and the local to `defaultFont`, and to assign the new `Font` straight into the field. The local then only ever names the pilot's default font and is not overwritten with a derived one. That is simpler than keeping `tmp` and only renaming. When `getDefaultFont()` returns null, the field keeps whatever it held before, which is the same as now. Every use of the field has to follow the rename: the metrics lookup and the `setFont` call in the page painting code. The field has package visibility, so I also need to check the rest of the package for anything that reads `fonts`.

Since behaviour should not change, a test should confirm that, after a format change, the metrics and the font set on the graphics match the scaled default font. With no default font, they should fall back to Arial 10.